Searching for a transfer gives inconsistent feedback. A FAILURE response with an empty error list shows nothing useful, and the "not found" branches show a car-related message and leave retry in different states. Users should always see the transfer-not-found message, with retry disabled.

In the catch block of TransferSearchPresenter's search callback, only a NullPointerException reaches the view. It calls showError with no_transfer_found but never calls enableRetry. A FAILURE log whose error list exists but is empty probably fails on indexing instead, so the IndexOutOfBoundsException gets printed and the user sees nothing. Further down, the else branch shows no_car_found. That string is probably left over from a similar car search screen, so it is wrong here.

I'll widen the instanceof check to cover both NullPointerException and IndexOutOfBoundsException, and add enableRetry(false) so the view matches the else branch. I'll also change that branch's message to no_transfer_found. Catching every exception would hide unrelated failures, and the existing comment says they should only be printed, so I'm keeping the narrow check. Tests should cover three cases, each expecting showError with no_transfer_found and enableRetry(false): a FAILURE response with a null error list, one with an empty error list, and the else path.